The generated view-binding classes for the notification settings screen and its sibling screens use short, unclear method and type names for their lifecycle hooks and include-table types. They do not line up with the standard AndroidX data binding API, so they are hard to read, hard to check against the framework, and may not satisfy the abstract base they extend. The bindings should use the framework's own names and signatures for executing, invalidating, checking pending work, field changes and lifecycle-owner forwarding, and answer variable assignment, while behaving exactly as they do today.

Right now NotificationSettingBinding2 overrides methods named b, g, i, l and p. It calls c, g, i and p on its included row, calls n to schedule itself, and builds its include table as an l.c0_2 with 3 slots. The bodies are clearly the usual data binding hooks. b clears mDirtyFlags and then runs the included row. g reports pending work when either its own flags are nonzero or the row has pending work. i sets bit 2, invalidates the row and requests a rebind. None of that logic is wrong. The names just hide what each method is, and l takes only two arguments, where the framework's field-change callback takes three.

I'm renaming these to the AndroidX contract: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange with the extra fieldId parameter. The calls on the include become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. n becomes requestRebind, the component parameter becomes DataBindingComponent, and the include table becomes IncludedLayouts. The slot layout stays as it is: row icons at slot 1, and R.id.settings_label_mention mapped to 2. I'm keeping the bodies as they are rather than restructuring them. Each class then reads like a standard generated binding and can be compared one-to-one with the framework. The same work is happening in NotificationSettingBinding, ResultListBinding and SearchLanguageFragmentBinding, and I'm keeping them consistent.

The base class declares setVariable, and this binding has no variables of its own, so I add an override that returns false. One quirk stays as it is: onFieldChange casts the incoming object to TwoTextBinding3 before it checks the id. The lifecycle override here is still declared as p taking androidx.lifecycle.z_2, while its body now calls super.setLifecycleOwner. NotificationSettingBinding's override is already setLifecycleOwner with LifecycleOwner, but this one is not, so it still needs a look to confirm that it compiles and actually overrides something. ResultListBinding and SearchLanguageFragmentBinding are in the same state.

A test should pin down behaviour that must not change. invalidateAll should leave the binding reporting pending work, and the row should be invalidated too. executePendingBindings should clear both. hasPendingBindings should be true when only the row is dirty. setVariable should return false for any id. Setting a lifecycle owner should reach the included row.